The city picker callback in the registration info screen names its parameter mCity, which hides the activity's mCity field. A comment has to explain the shadowing, and the code is easy to misread. Rename it so readers can tell the selected city from the stored one. Behaviour stays the same.

Today the click listener on tvCity opens AdRegionSelectorActivity.showAdRegionSelector with a lambda whose parameter is called mCity. Inside it, this.mCity = mCity assigns the field, and tvCity.setText(mCity.getName()) reads the parameter. The comment's first sentence exists only to warn that the parameter hides the field. That is correct but fragile: a later edit that drops the this. qualifier would quietly assign the parameter to itself and never store the selection.

I'll rename the parameter to city. That lets the body write mCity = city without a qualifier and take the text from city.getName(). The null check stays, so a cancelled selection still leaves the earlier choice in place. I'll keep the part of the comment about cancellation and drop the shadowing note. Adding a qualifier elsewhere or renaming the field would touch more code for no gain. Nothing else needs to change. A test, if any, should check that choosing a city updates both the field and the label, and that a null result leaves both unchanged.